The community-selection screen does not compile against the current prefs, dialog-listener and search-field APIs. Several calls still use accessor forms or callback names those components no longer provide. The screen should build again and keep working: the popup flag gets cleared, the info dialog's button works, and search stays live.

Right now SelectPrimaryCommunityFrag clears the popup flag with prefs.setShouldShowCommunitySelectPopup(false). It overrides onButtonClick() on InfoMessageDialFrag.InfoDialButtonClickListener. It reads the search box through binding.etSearch.editText. The other files point to one cause: these components changed shape. FollowCommunitiesFrag now has to override onInfoDialFragButtonClicked explicitly. The search view exposes getEditText() rather than a property. ProfileFrag writes prefs.diamonds as a property. So in this screen I set prefs.shouldShowCommunitySelectPopup = false, rename the override to onInfoDialFragButtonClicked, and call getEditText(). I follow whatever form each component now exposes rather than adding shims back. The dialog listener stays a no-op with dismiss-on-click false, and the text watcher still only pushes the latest text into searchFlow.

Other screens that use the same components need the same treatment. That does not include spinner getSelectedItem() and toolbar rightDrawable, which belong to other components, but those files should probably be checked. A test should check three things: the popup flag reads false after the fragment opens, the info dialog button click doesn't crash, and typing updates searchFlow.